The search screen's genre row is private and builds its "All Genres" header and genre chips inline. Other search-screen pieces need to call it, and it should use the shared chip builders so the row looks and behaves consistently wherever genres appear.

Right now SearchGenreRowContent is private. It puts SearchGenreHeader in a single item() and then calls items(count, key = list[it].id) to render SearchGenreItem for each genre. The LazyListScope extensions allGenresChip and genreChips already produce the header chip and the per-genre chips, so this row duplicates them. It is also private, so the rest of the search screen can't reuse it. I'll make it internal and have it call allGenresChip first and then genreChips with genresList.value. The header still comes first in the row.

The main edge case is keying. The old code keyed items by genre id, and genreChips currently calls items(genres) with no key. I'll add key = { it.id } there so chips keep their state when the list changes. Duplicate ids would still crash Compose, so ids must stay unique. The genre loader's construction of GenreCategory and the LanguageStore.isEnglish calls in the chip helpers also need to line up with the current model. A test should pin down that the header comes first and that selecting a chip highlights only that genre.